CheckTask and its sibling utilities are full of small leftovers. ResManager.loadKDString is called with a trailing empty Object[0] that carries no format arguments. The enum has redundant modifiers, and some locals and parameters are clumsy. I want these cleaned up so the module reads consistently, without changing behaviour or the resource keys.

In CheckTask, when the repeat-account dataSet has rows, the code logs an error and sets result to false. It then builds checkResult by calling ResManager.loadKDString with the text, the key "CheckTask_0", the app "fi-bd-common" and an empty new Object[0], and passes that to FIDataCheckUtil.saveResult. The empty array supplies no arguments. I'm dropping it and using the three-argument form, as the same cleanup does in AccountBizCheckUtil and AccountUtils. That form probably resolves to the same lookup, though I should confirm the overload exists and behaves the same for a message with no placeholders.

I'll leave the Chinese default text, key and app name exactly as they are, because the localized resources are looked up by them. I'm also not touching the surrounding logic: the hasNext check, the log message and the saveResult arguments all stay. A test should assert that checkResult still equals the resolved "CheckTask_0" string and that saveResult still receives false with "acctcheck" and "fibd".